MAC addresses are formatted through several near-duplicate helpers: MacUtils, MacFormatUtil, MacAddressUtil, and a MacUtil in another package. Screens therefore depend on different classes for the same job and could show MACs in slightly different shapes. We want one shared MAC formatting helper used everywhere, so MACs display consistently and the duplicates can be retired.

In this detail screen, the MAC row calls MacUtils.formatMac(mac) when the value is non-empty and shows "- -" when it is empty. Other screens reach for MacFormatUtil, MacAddressUtil, or an unnamed MacUtil for the same purpose. The consolidated helper is MacAddressUtils.formatMacAddress in com.huawei.netopen.module.core.utils, so I am switching this activity's import and its single call site to it. The empty check and the "- -" placeholder stay exactly as they are. I am not adding a local wrapper, because that would just create another duplicate.

Every caller of the old helpers has to move in the same sweep, including the feedback screen, which currently imports its MacUtil from an unnamed package. After that, the old classes can probably be removed once a search finds no remaining references. It still needs a look whether formatMacAddress matches each old helper's output for odd inputs such as null, mixed case, or already-colonized strings. A test should pin that output, for example a bare 12-hex-digit string and an already formatted one, so every screen renders the same MAC identically.